A trade invite can be accepted twice. If a player invites two others with /tradear and the first accepts, the second can still accept and open another trade with the same player while the first window is open. The second acceptance should be refused with a message saying that someone is already trading.

In the cancel test, player A sends /tradear to both H_CancB and H_CancC. After B accepts, C runs /tradear aceptar H_CancA and expects a reply containing "Alguno ya está en un tradeo". Only the test side of the fix appears here. The accept path probably checks that an invite exists but never checks whether either player already has an open trade session, so a second acceptance would open a second window over the same inventory.

The fix is a guard on accept that refuses when either side is already trading. It should probably go on accept instead of on sending invites, because pending invites are harmless and the real conflict is two open sessions. The test then goes on to move emeralds and cancel, and that flow should still pass. This shows C's refused accept leaves A's open trade with B untouched. I still need to check whether a refused invite stays pending or is dropped.